The service layer and a few helpers still send their POST requests through HttpUtils_2, which leaves HTTP calls split across two utility classes with no clear reason for the difference. All of them, including PullSettingService's update and load of pull settings, should go through the one shared HttpUtils entry point. That way request behaviour lives in a single place and is easier to maintain.

Right now PullSettingService imports HttpUtils_2 and calls HttpUtils_2.post in two places. UpdatePullSetting posts the map to URL_PULL_UPDATE, and initPullSetting posts null params to URL_PULL_GET. Both pass a DefaultResponseListener tagged with uid. TagService, PostService, IndexMenuService, UserService, SettingApi and StatisticsUtils follow the same pattern. Between them they use post with a URL and params only, with a Volley listener, with a listener plus an error listener, and with an HttpResponseHandler. The suffixed name is unclear, and keeping two parallel helpers makes it easy for them to drift apart.

I'm switching every call site to HttpUtils.post and leaving URLs, params and listeners untouched. The alternative would be to keep HttpUtils_2 as a thin delegate. That keeps the duplicate name alive, so renaming call sites is cleaner. Before the switch I still need to confirm that HttpUtils has every overload these callers rely on: the two-argument form, the listener form, the listener-plus-error form and the HttpResponseHandler form. It should also add cookies or headers the same way HttpUtils_2 does. A test should check that pull settings update and load still reach DefaultResponseListener with the caller's uid. I'll also search for any other HttpUtils_2 references left in the project.